The graph screen still matches its points to leaderboard entries through the old cell-info type and the item's scoring field. The other screens now read entries from the shared leaderboard model by leaderboard id. The graph should match points the same way, so every screen shows the same entry for a game.

Right now CellInfosCollector imports CellInfo from app.cell. For each point it takes point.item.scoring, passes it through getIdForPlatform(it), and then looks for a CellInfo whose id() equals that value. The dashboard view model already resolves entries another way: it calls game.gameInfo.leaderboardId?.getIdForPlatform() and compares the result with cellInfo.leaderboardId on leaderboard.CellInfo. The finder and reaction view models now import CellInfo from the leaderboard package as well. If the graph keeps the old path, it can disagree with the dashboard, or stop compiling once the old type goes away.

My plan is to switch the import to leaderboard.CellInfo and derive the id from point.item.leaderboardId through the extension form of getIdForPlatform, matching on leaderboardId. I keep find rather than copying firstOrNull, because the two behave the same. The reassignment on each emission stays as it is. One edge case needs care: the let after the safe call is a plain let, so an item with no leaderboardId searches for a null id. I still need to check that CellInfo.leaderboardId can never be null, so that such an item gets no entry. A test should cover two cases: a point whose leaderboard id maps to a stored entry receives that entry, and a point without a leaderboard id receives none.